The design system's state-driven button is spread across several differently named composables (MenaButton, TeldadexButton, ActionButton, ButtonWithState), each taking its own parameter names. Callers should all use one StateButton with one consistent ButtonState vocabulary, so screens read alike and the button can be maintained in one place.

SupportButton builds a full-width MenaButton. It passes a ButtonState through the `config` parameter, with `colors = skyLight`, an 8.dp rounded shape and `paddingValues` of 8.dp top and bottom. Its click lambda takes one String argument that it ignores, and its content is empty. Other screens do the same job with differently named wrappers and fields, such as `backgroundColor`, `color`, `padding` and `slotContent`. That is why the names drift.

I'm moving this call to StateButton. That means `buttonState` in place of `config`, `containerColor` in place of `colors`, and `contentPadding` in place of `paddingValues`. The shape, the padding values and the onClick adapter stay as they are. I rename the import and leave the wrappers out, so there is one API to learn. The other callers, including PrescriptionButton, AddPromoCode and the reservation items, need the same renames. AddPromoCode also needs its text colour worked out from the enabled condition rather than the content lambda's argument. A check should confirm that SupportButton still shows the skyLight container, the 8.dp shape and the vertical padding, and that a click still reaches onClick.